The hand-written serializer for the Milestone model still targets an older set of structure decoder and encoder types and method names (decodesSequentially, decodeStringElementAt, nextElementIndex, finishStructure, encodesDefaults). It should work against the kotlinx.serialization composite encoding interfaces, the same way the MixGroupOption, MixPresetOption and BoostOption serializers are moving over. The behaviour must stay as it is. Both string fields default to "" when absent. A decoded object keeps whatever fields were present. Empty strings are left out on encode unless the encoder asks for defaults, so label and achievedDate survive a round trip.

The Milestone serializer opens a structure on the decoder and keeps a bit mask of which fields it has seen. If the decoder reports that it decodes sequentially, it reads label at index 0 and achievedDate at index 1 and sets the mask to 3. Otherwise it loops on the next element index until it gets -1. Index 0 and index 1 each set their own bit, and any other index goes to the error path. The mask is passed to the Milestone constructor, which fills unseen fields with "". On the encode side, each field is written only when the encoder wants defaults or the value differs from "". The whole structure is then finished.

All of this is written against the old StructureDecoder and StructureEncoder types. The models next to this one are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder. That makes this file the odd one out, and it probably won't compile once the old types are gone. The fix here is a straight translation to the composite API. decodesSequentially becomes decodeSequentially, and decodeStringElementAt becomes decodeStringElement. nextElementIndex becomes decodeElementIndex, and finishStructure becomes endStructure on both sides. On the encode side, encodeStringElementAt becomes encodeStringElement. I keep the mask logic, the -1 end check and the error branch exactly as they are, so the decoding semantics don't move.

The one call that is more than a rename is the defaults check. The old encodesDefaults(desc) asked once per structure. The composite API's shouldEncodeElementDefault takes both the descriptor and an element index. So I pass 0 for the label check and 1 for the achievedDate check, which keeps each check tied to its own field. I could call it once and reuse the result, but that would go against the per-element contract. It would also differ from how the neighbouring serializers are being written, so I call it per field.

Edge cases to keep in mind. A non-sequential input with only achievedDate present must give mask 2, an empty label and the decoded date. An input with neither field gives "" for both. An index other than 0, 1 or -1 must still reach the unknown-index path. The -1 sentinel needs a check that it still means "done" under the new decoder; it probably matches the library's DECODE_DONE value. Other imports in this file, such as Decoder, Encoder and SerialDescriptor, may also need to point at the kotlinx types. I need to look at that along with the rest of the migration.

Tests should pin down several things. A full round trip of a Milestone with both fields set should come back unchanged. Decoding input that lacks label, and separately input that lacks achievedDate, should fill "" in the right field. Encoding an all-empty Milestone should emit no elements when defaults are off and both elements when defaults are on. A sequential-decoding format should still read both fields.